In the IPO detail list, the code that controls the pull-to-refresh and load-more layout uses opaque short method names such as gi, bki, sI and sJ. It is hard to tell what happens at the last page. Readers should see plainly what each call does: enabling or disabling load-more, marking no more data, and finishing refresh or load-more. The behaviour must stay the same.

After IpoDetailFragment stores lastPositionStr, it drives smartRefreshLayout through calls whose names say nothing. From how they are used elsewhere, gi(Boolean) toggles load-more, bki() marks that there is no more data, sJ(200) finishes load-more and sI(200) finishes refresh. I'll swap each for the SmartRefreshLayout API name with the same meaning: setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore(200) and finishRefresh(200). The isLast branch and the call order stay exactly as they are. Only the names change.

The same short names show up in Lv2BusinessFragment, FundHisDetailFragment, QueryHisBusinessFragment, QueryConditionOrderChildFragment, TradeSellFragment and TradeStockFragment. Those need the same mapping, along with gj, gm, gs, gl, bke and bkk. I also have to confirm that the library version on the classpath exposes the readable methods, or the build will fail. A test should check that after a last page, load-more is disabled and the footer shows no-more-data. After a non-last page, load-more should stay enabled, and both refresh and load-more should finish in each case.